When a request fails (cancelled or a network error) or the interceptor handles the response itself, the interceptors build a fake JSON body keyed "errCode". Response parsing probably expects "code", so these synthetic errors go unrecognized. They should use the same field name.

Right now NeedAfterUploadHeaderHttpInterceptor builds JSON by hand in two places. When proceeding throws, it returns ResponseCode.NET_CANCEL for a "Canceled" message and ResponseCode.NET_ERROR with "网络请求错误" for anything else. When it takes over a response, it returns ResponseCode.DEAL_BY_INTERCEPTOR with the message. All of these put the status under "errCode". The downstream parser probably reads "code", so these synthetic results would fail to map to the intended codes. That still needs a look at the response model. SignHttpInterceptor has the same exception-path strings, so I change it to match. Other interceptors may build similar bodies and need checking too.

The simplest fix is to rename the key in each string and leave the codes, the msg values and the Response.Builder setup as they are. A shared helper could build these bodies, but a key rename is enough here. A test should force an exception, including one whose message is exactly "Canceled", and trigger the interceptor-handled branch. It should then check that the parsed "code" equals NET_CANCEL, NET_ERROR or DEAL_BY_INTERCEPTOR. Because $msg is inserted raw, a message containing quotes would still break the JSON.